Several lookup helpers (sell-car list, buy-car list, activity, sun bill, lucky-money activity) hand back a blank model when the server call or its parsing fails. Callers can't tell "nothing came back" from real data, so screens go on with empty fields instead of reporting the failure. A failed lookup should return no model at all, so that every caller can notice the failure and handle it.

Today GetSellCarListModel, GetBuyCarListModel, GetActivityModel, GetSunBillModel and GetLuckMoneyActivityModel each start from a freshly built model (new SellCarListModel(), new ActivityModel(), and so on) before they fetch and parse. If anything goes wrong along the way, that empty object is what gets returned. The failure is hidden because the value looks like a valid model whose fields are all unset. The simplest fix is to start each of them from null, so the result is only non-null when the parsing path actually fills it in. I could instead add an error flag to each model class, but that would spread into five classes and every caller would still have to remember to check the flag. A null return is the plain signal these static helpers can give without changing any model type.

The risk is on the calling side. Any caller that currently uses the result directly, reading its fields or iterating the list, would now throw where it used to quietly show blanks. So I need to go through every call site of these five methods and add a null check with a sensible fallback, such as a toast or leaving the page unchanged. A test should run each helper against a stub server in two cases. When the server answers with an error or unusable data, the helper returns null. When the answer is good, the helper returns a populated model.